The admin bean stores user passwords as the bare MD5 of the password, both when it creates a user and when it resets a password. New and reset passwords should be stored as salted one-way hashes, users must still log in with them, and existing MD5 passwords (such as admin from the dumps) must keep working.

AdminBean's createUser and resetPassword both run CASUtils.calculateMD5 on the password, and SessionManager's realm only checks MD5. I am switching both to a salted Shiro hash and giving the realm a matcher that picks by the $shiro1$ prefix, so older MD5 rows still match. The integration test needs to drive the admin bean the way the admin client does. The local call servlet already dispatches on the job name and reaches beans through bean(name, type), so I add createUser and resetPassword jobs there instead of opening another remote path.

createUser passes login and password from the request, the session s, and empty strings for the six other fields (given name, surname, name, email, colour, menu). Both jobs return an empty answer. A missing parameter arrives as null, and I still need to check how the servlet reports bean exceptions. The test should show that the stored value is not MD5 and starts with $shiro1$SHA-256$. It should also show that the user logs in through ImportBean after creation and again after a reset, and then delete the user row.